The limit on how many images appear in a listing row's preview grid is the literal 3, written separately in every list fragment and in two places within some of them. Changing the preview size means hunting down each copy, and missing one would make the lists disagree. The limit should be defined once and shared by all the list screens, with today's behaviour kept exactly. The tiles should stay in the same order with the same spans, and the full list of image URLs should still be kept for each row. While in these blocks, the tile variable's unclear name and a redundant cast can be tidied.

For each row in this file, the code first checks whether IMG_UIDS is the text "null". If it is not, the code builds an image URL for every UID and adds every URL to mURLitems. Only UIDs whose index x is below 3 become ItemImage tiles in mPathitems. The span logic works on a two-column grid. A single image gets column span 2 and row span 2. With two images, each tile gets column span 1 and keeps its default row span. With more than two, the first tile is two rows tall and the next ones are one row, so they stack beside it. The same block appears twice in this file, and the same logic is repeated in frag_Inx_Buy, frag_Inx_Fd and frag_Inx_ALL.

The problem is not a wrong result. The preview limit is a magic number copied into at least seven places. I'll replace each `x < 3` with `x < Main.display_img_max` and make that field in Main hold 3, so every fragment reads one value. The fragments already reach into Main for shared state such as tmpavity and webServerHost, so a static there fits the existing style. A per-fragment constant would only recreate the duplication, and a resource integer would need a Context lookup inside these callbacks for no real gain. I'll also rename the loose `i1` to `image` to match frag_Inx_ALL. I'll drop the needless `(View)` cast on the inflated header, since inflate already returns a View.

There is an edge case I want to state clearly. The span rules assume at most three tiles: one tall tile plus two small ones fill the two-column block. If someone raises the shared limit, the fourth tile will wrap below with no matching rule. So the value must stay 3 unless the span logic changes too. I'll check that Main's declaration carries a note saying so. The `UIDS.length == 1` and `UIDS.length > 2` checks look at the full UID count, not the capped count, and that stays as it is. Rows with the "null" marker still produce no tiles.

Beyond this file, the same substitution has to go into frag_Inx_Buy, frag_Inx_Fd and frag_Inx_ALL, including their second loading paths, so no literal 3 is left behind. A search of the whole project for `x < 3` should come back empty afterward. The new field also has to exist in Main before any of this compiles. The unused `position` and `shareDialog` locals in the other fragments can be cleaned up in the same pass.

A test should build rows with zero (the "null" marker), one, two, three and five image UIDs. It should check that mURLitems always holds every URL, and that mPathitems holds at most as many tiles as the shared limit. It should also check the spans: 2x2 for one image, column span 1 for two images, and for three or more, row span 2 on the first tile and 1 on the rest. Each tile's position should equal the row index, since currentOffset stays 0.